On the reply screen, deleting a recorded take that is playing leaves it playing, and the next take does not play from its own start. Also, once a comment fails to publish on an error, it can never be sent again. Deleted takes should go silent, and failed publishes should be retryable.

When a take is deleted, the code removes curPcmFile and sets reply_record back to tag "0" with the record image. It never touches mediaPlayer or mediaState, so the deleted audio keeps playing. The player also keeps its old state, so the next take probably doesn't start at position 0. Resetting mediaPlayer and setting mediaState to 0 in the delete path puts playback back to a clean idle state. That matters most because the delete path is the only way back to tag "0". I'd rather reset here than stop, since reset also clears the data source for the next take.

In publishToServer, bSendToServer is set to true before the request goes out, to block repeated taps. Only onNull clears the dialog, and nothing ever clears the flag. A failed request therefore locks publishing for good. I'll clear bSendToServer in onNull. onResultError and onNetError will both route through onNull, so every failure dismisses the dialog and allows a retry. Success should probably leave the flag set.

The tests should check three things. After delete, isPlaying is false. A fresh take plays at position 0. A comment that failed with the network down goes up once it's sent again.